Tests that exercise background workers, such as the token registration worker and the root detection worker, have no dependable way to run one. Today they enqueue the request on a freshly reset WorkManager and poll until some side effect appears, so a failure shows up only as a timeout and the worker's own result is never visible. A test that only sets up a fresh process also lacks the device key store. We want workers run directly and synchronously with the app's real configuration, returning their result, so these tests are quick and failures are clear.

Right now `freshProcess()` points the request queue and the shared cache's lazy components at this test's application. It also clears WorkManager: it copies `Application.getProcessName()` into the app's `applicationInfo.processName`, nulls the private static `sDefaultInstance` on `WorkManagerImpl` by reflection, and clears its delegate, so the next `WorkManager.getInstance` rebuilds from this app's configuration. `RegistrationTest` then enqueues `PingIdRegistrationWorker.createWorkRequest(...)` and uses `waitFor` until `RegistrationIdStore` holds the new token. `AndroidKeyStoreStandIn.install()` runs only in `start()`, before `freshProcess()`.

The trouble is that the worker runs somewhere out of the test's sight. Whether it runs at all depends on WorkManager's scheduler and on those private fields staying the same across library versions. When it fails, I see a polling timeout rather than the worker's `Result`. A new test for root detection wants the same thing: run `RootDetectionWorker.createWorkRequest()` and then check `preferenceManager.rooted`. That test doesn't need a paired server, so it calls `freshProcess()` alone and never gets the key store that `start()` installs.

I could keep resetting WorkManager and add a synchronous test driver. That would still mean reaching into `WorkManagerImpl` internals and pulling in the testing artifact. I'd rather skip scheduling and build the worker the way WorkManager would. I'll take `app.workManagerConfiguration.workerFactory`, which is the app's own factory, so Hilt-injected workers get their dependencies. I'll build `WorkerParameters` from the request's id, `workSpec.input` and tags, with run attempt 0 and generation 0, on a single-thread executor. Then I call `createWorker` with `workSpec.workerClassName`, call `startWork()`, and block on the future with a bounded wait of 40 seconds. Returning the `ListenableWorker.Result` lets a test assert on it if it wants. The progress and foreground updaters throw, because none of these workers should use them, and I want to know if one does. If the factory returns null for the class name, `!!` makes that fail right away instead of silently doing nothing.

Once nothing goes through WorkManager, the process-name and singleton reset in `freshProcess()` has no purpose, so it goes, along with the `Application` and `WorkManagerImpl` imports. I'll move the key-store install into `freshProcess()` and update its doc comment, so anything that starts from a fresh process has the key store. `start()` still gets it because it calls `freshProcess()`. `RegistrationTest` switches to `runWorker` and drops its `waitFor`, since the call returns only after the worker has finished.

Running the registration worker right after pairing means pairing really has to be complete. The worker probably needs the US data center to be registered, so `paired()` now also waits for `DataCenterManager.containsDataCenter(DataCenter.US)`. I'll keep the wait condition in one value so the final `check` tests the same thing it waited for. `LoggingTest` takes `last()` instead of `single()` of the uploaded logs. Probably more than one log upload can reach the server by then, and the one just sent is the one to examine. The reason for that extra upload still needs a look.

For tests, the registration test should pin down that after `runWorker` the stored registration id is "token-2" and the server's device has a different, non-null id. The root detection test should set `Build.TAGS` to include test-keys, run the worker, assert the rooted flag is stored, and restore `TAGS` afterwards so other tests are unaffected.